The compare-price response reuses the generic ItemGroup model. Its fields hold unrelated data: groupId holds the request's uid, sortIndex holds the vehicleId, title holds the response seqNo, and items holds the insurer products. Callers and tests are hard to read and easy to get wrong. The response should have its own model with honestly named fields.

Today CompanyListParser builds an ItemGroup from the compare-price response. When success is true, it stores the request's uid, the vehicleId and the response's seqNo in groupId, sortIndex and title, and a comment warns readers about this. QuoteLoadListener.onSuccess casts the callback object to ItemGroup. If success is true it stores the object in owner.quoteResult and builds the price views; otherwise it reports an error. The cause of the confusion is that one general-purpose type is used for a specific response, so every reader has to remember the mapping. I could rename fields on ItemGroup itself, but other code probably uses that type for real groups. A dedicated type with uid, vehicleId, seqNo and products fits better.

In this listener only the import, the cast and the comment need to change. The success check and where the result is stored stay as they are. The type of owner.quoteResult in the fragment probably has to switch too, and that still needs a look. Other places to update are ComparePriceView.bind, InsuranceDetailFrag.showItems and the server tests, which should now pass seqNo to queryCompany. The tests should confirm that comparePrice yields the new type and that its seqNo leads to a valid queryCompany quote.